In the product picker for image uploads, the selection button always uses the singular wording, so picking two products reads as if only one were chosen. The button should say "Add images to 1 product" for one, and the plural form for any other count.

In ImageUploadProductsActivity, the selection count text is chosen by checking hmSelectedProd.size() >= 1. Any nonzero selection therefore gets cat_build_add_prod_iu, the singular string, and the plural cat_build_add_prods_iu appears only when nothing is selected. The comment next to it even admits that the second format string is reached only at zero. The fix is to test for exactly one: size() == 1 picks the singular, and every other count, zero included, picks the plural. The format argument stays the size, so the number shown does not change. I am keeping both strings rather than moving to a plurals resource, because the change stays small and local. The comment needs rewording to match.

In MagicUploadTest, I extend the existing flow. Starting from two ticked products, I untick "Red apples" and expect "Add images to 1 product". Then I tick it again and expect "Add images to 2 products". This pins down the singular case and the plural at two before the add continues as before.